The query that fetches todo targets uses short method names (b, i, s, p) that are unclear and no longer match the query builder API the rest of the data layer uses. The list should come from the readable query methods and be typed as an ArrayList, like its sibling managers.

Right now getAllTodoTargets builds a query with where, passing Status.b(0) and OpType.i(-1). It then calls s(OrderNum) and p(), and copies the result into a fresh ArrayList, which is returned as a List. The intent is clear even though the names are not: rows with status 0 whose op type is not -1, in ascending order number. The same conversion is happening in the time plan, time type, type timer and memo group managers. So I am rewriting this query with eq, notEq, orderAsc and list. The filter and the ordering stay exactly as they are.

I am also declaring the return type as ArrayList, which matches getAllTimePlans and getTimeTypes. The method already builds a caller-owned copy, so nothing breaks there. Callers that store the result as a List still compile. I should check for any override or interface that declares the wider type.

A test should seed rows with different status, op type and order number. It should then confirm that only status 0 rows with an op type other than -1 come back, sorted ascending by order number, in a list the caller can modify.